The taxi tests do not cover managing passengers from the contacts screen when booking for someone else. We want a test of the full flow. Entering a malformed phone number must show the "手机号格式不正确" error on the telephone field. A valid contact must be saved exactly once on the server. Swiping and deleting that contact must remove it from the server. Tapping an existing contact such as 刘秘书 must return to the fill-order screen with that name as the booking name. This protects passenger selection from regressions.

The existing taxi tests cover things like airport pickup and cost-center selection. None of them covers the "book for other" contacts path reached through taxi_entry, address_layout and booking_other_layout. I want one test that covers the whole flow in one pass. Steps: tap the floating action button, fill in user_name and user_telephone, and confirm with "确定". A short number like 1391234 should be rejected. I can check that by casting the user_telephone view to EditText and comparing getError() with "手机号格式不正确". Then I retype a full 11-digit number, confirm, and wait for the backend round-trip.

To check persistence I trust the fake server rather than the list UI. I'll add a small private helper that walks Backend.server().store.list("company.json", "contacts") and counts entries whose UserName equals the name. Asserting 1 after adding and 0 after deleting also catches duplicate inserts, which a simple presence check would miss. The element type is JsonElement, so that import is needed.

Deletion sits behind a swipe row. Simulating a swipe gesture is fragile, so I'll open the row directly. The found "王五" text view's grandparent is probably the SwipeLayout, and I'll call open(false) on it. Then I settle the device before tapping delete_btn and confirming. That parent chain depends on the row layout and would break if the item XML nests differently. Last, tapping the seeded 刘秘书 contact should land on TaxiFillOrderActivity, with booking_name reading "刘秘书". This assumes the fixture seeds that contact, which is worth checking.